The settings screen calls the router and the material dialog library through short names whose meaning is unclear: `a_2.a().a(path).j()`, and a builder chain of `.a(...)`, `.c()` and `dialog.h()`. These probably do not match the public API of the ARouter and MaterialDialogs versions the project builds against, and nobody can read what they do. The screen should use the libraries' documented calls, with the same behaviour. The about, notice, account, user-agreement and privacy-policy rows should open the same routes, and the customer-service dialog should show the same layout.

Today the about, notice, account, user-agreement and privacy-policy row clicks in the `onClick` switch of MeSettingActivity go through `a_2.a().a("/activity/...").j()`, imported from `com.alibaba.android.arouter.e.a_2`. By its shape, this gets the router singleton, builds a postcard for the path and navigates. `showServiceDialog` builds a MaterialDialog with `.a(R.layout.dialog_call_service, false)`, shows it with `.c()`, and fetches the view with `dialog.h()`. It then looks up tv_call, tv_copy and tv_add_phone in that view. I'm treating those one-letter methods as customView, show and getCustomView, based on how they are used here.

I'll map each call onto the published API rather than wrap the odd names in a helper. The same rewrite is happening in MeActivity, MeNewsActivity and the Autowired injector, so sharing the real names keeps everything consistent. For routing, that means `ARouter.getInstance().build(path).navigation()`, imported from `com.alibaba.android.arouter.launcher`. For the dialog, it means `.customView(layout, false).show()` and `getCustomView()`. I keep the path strings and the `false` wrap-in-scroll flag exactly as they are, so routes and layout behaviour don't shift.

Some edge cases stay as they are. The comment warns that if the layout lacks any of the three TextViews, `findViewById` returns null and the listener call throws. That is true before and after. `getCustomView()` also needs the custom view set before `show()`, which the builder order already guarantees. I should still check that no other file imports `com.alibaba.android.arouter.e.a_2`. A useful test clicks each row and asserts that the matching route path is requested. It should also open the service dialog and assert that all three TextViews resolve.